The sign-in screen no longer builds against the third-party SSO data handler. The preload path, which runs when both third-party SSO and its preload are enabled, stores the handler's de-duplicated model list and its full model list in variables declared as ArrayList. The handler's getters are probably now typed as plain List, so those assignments fail. Sign-in should compile again and still, for each model, mark an auth-grant as in progress and then start one auth-grant request, as it does today.

Inside the preload branch, the code first checks that `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()` is not empty. It then loops over that list to register each client id, secret and logged URL with `putMultiThirdPartyApi` in the PROGRESS state. After that it loops over `getMultiThirdPartySSOModels()` and runs a `RequestAuthGrantProgress` for each entry. Both results are held in locals declared as `ArrayList<MultiThirdPartySSOModel>`. If the getters now return `List`, those declarations no longer compile. That matches the related moves elsewhere, such as `option.getModifiers()` being held as a `List`.

I could cast the results back to ArrayList, or wrap them with `new ArrayList<>(...)`. A cast would fail at runtime if the handler ever returned another List implementation. A copy adds work for no reason, because the code only iterates. Declaring the locals as `List<MultiThirdPartySSOModel>` is the smallest honest fix. No ArrayList-specific method is used, so the loops, the emptiness check and the order of calls all stay as they are. The file probably needs a `java.util.List` import, which is worth confirming.

Some other call sites move the other way, to ArrayList, because whatever receives them wants a concrete ArrayList. Those still need a look. Here nothing downstream is handed the list, so List is enough. A test should pin down that with preload enabled and models present, each de-duplicated model ends up in PROGRESS before the requests start, and that an empty list skips the whole block.